The generated binding dispatchers explicitly cast arguments to Object before passing them to PC.inflateInternal and PC.bind. Elements of the args array are already typed Object, so these casts do nothing and only add noise. The same pattern repeats across many binding classes. The aim is to remove the redundant casts everywhere they occur, leaving behaviour and call resolution exactly as they are today.

In the dispatch switch, cases 34 and 35 call PC.inflateInternal and pass the component argument as (Object) args[3] or (Object) args[1]. Case 31 calls PC.bind with (Object) args[1] first and the view second. Because args is an Object array, each of these elements is already an Object, so the cast is an identity cast and has no effect on which overload is chosen. I keep every meaningful cast as it is: (LayoutInflater), (ViewGroup), (Boolean) and (View) narrow the static type and are what select the right signatures. I also keep the result casts to the binding type.

Linters flag redundant casts, and leaving them in makes real casts harder to see. The change is purely syntactic, so I apply it the same way across the sibling binding classes, both the args and the objArr variants, and leave the existing comments about argument order in place. No new test is needed. The check is that everything still compiles and that the existing inflate and bind paths for keys 31, 34 and 35 still return the same bindings.